The animation-end callback on OnAnimationEndListener is named onAnimationEnd2. That name is unclear and invites confusion with the standard animation callbacks. Rename it to onAnimationEnd everywhere: in FloatingScoreView, the interface, and every activity or dialog that implements it. Behaviour must stay exactly the same.

Right now FloatingScoreView calls listener.onAnimationEnd2() in two places. Each call happens only after it dereferences the WeakReference in listenerRef and checks that the listener is non-null, and both paths then return false. The setListener comment also names onAnimationEnd2. The trailing "2" carries no meaning that I can tell, so I want a plain onAnimationEnd. I'm renaming rather than adding a second method with a default that forwards to the old one. A single callback name keeps the interface minimal, and the implementers can probably all be updated together: StarPosterDialog, MyGiftActivity, GiftActivity, the live room activities, AchieveActivity's anonymous listener, LiveKFriendActivity and MyMailBoxActivity.

The comments that mention the old name have to change as well, in this file, LiveKFriendActivity and MyMailBoxActivity. Otherwise they point to a method that no longer exists. Beyond that, the weak-reference handling, the null checks and the return values stay as they are. Any implementer I miss should show up as a compile error. I still need to check for reflection or string-based references to the old name. A test should confirm that the listener set through setListener still gets exactly one onAnimationEnd call when the animation ends.